Paying for a listing from the wallet should require the investor to have passed identity verification (KYC) first. Today an unverified user can invest without it. The app should ask for KYC when an unverified user pays, and a verified user should pay with no KYC prompt.

The test aListingPaidFromTheWalletIsListedUnderMyInvestmentsWithItsSchedule opens Invest for Ivy with openInvest("81110001", 150), taps btnInvest on "Bakery Expansion", picks an amount from edInvestAmount and pays. It assumes payment goes straight through. Once wallet payment is gated on KYC, an unverified Ivy would hit a KYC prompt instead, and the test would no longer reach My Investments.

I would rather not bypass the gate in the test harness. Instead I have Ivy verify the way the KYC screen does: upload the front and back of her ID and a selfie, then submit her details (host_identity_number, full_name, dob) through the same endpoints the app calls. This keeps the test about listing and schedule, not KYC. The gate itself lives in other files and still needs its own coverage: an unverified user who pays should be sent to KYC, and a verified user should not.